The shopping cart discount-code item binding exposes only the code input field. Its apply button has no typed reference, so code that handles the item cannot attach a click handler or change the button's state. Expose the apply button through the binding, alongside the input.

Right now ItemShoppingCartDiscountCodeBinding registers only R.id.input, at index 1 in sViewsWithIds. It asks S(...) for a 2-slot array and assigns just input from b[1]. Any caller that needs the apply button has to find it by id from the root, which is untyped and inconsistent with how the other fields are reached. Similar bindings are getting the same treatment. FragmentSignUpBinding gets continueButton, FragmentForgotPasswordBinding gets submitButton, and FragmentLoginBinding gets loginButton and signUpButton. So I follow the established pattern instead of doing ad-hoc lookups.

I'll map R.id.applyButton to index 2 and raise the count passed to S(...) from 2 to 3, so the array has room for it. Then I assign applyButton from b[2], cast to android.widget.Button, before bound(). The count and the index must stay in step, or b[2] would fall outside the array. I still need to check that the item layout declares applyButton as a Button. A test should inflate the item and check that applyButton is non-null and is the view with that id.